In the AI chat list, a message whose AI role is missing, or whose role has no name, shows the nickname label as "null:". Users should never see a literal "null". Such messages should show an empty name before the colon, and this should hold in every AI chat message type that displays the role name.

In AIChatGuestMsgBinder, tvNickName is set from the string template "${item.contentMsg?.aiRole?.name}:". The safe-call chain gives null if contentMsg, aiRole or name is null, and Kotlin's string template then renders that null as the text "null". The existing comment already says this. The same pattern appears in AIChatChooseMsgBinder. AIChatTopicGuideMsgBinder has it too, in the form of `name + ":"`, which gives the same "null:" through String?.plus.

The fix is to default the name to an empty string inside the template with `?: ""`. That leaves the colon alone and needs no extra view logic. I'm not hiding the label or the colon when the name is missing, because that would change the layout. The now-stale comment goes away. The other two binders get the equivalent change, using orEmpty() where there is concatenation. A test should check that a null role, and separately a null name, both give exactly ":", and that a real name still gives "Name:".